The friend-request notification is cancelled in several places in the chat data store by a bare number, 651651651, repeated in each spot. Nothing ties these calls to the id used when that notification is posted, so if the posting id ever changes, these cancels quietly stop clearing it. I want every one of these cancels to refer to one shared definition of the friend-request notification id, with no change in behaviour. That keeps posting and cancelling in step and makes the purpose of each call clear.

The data store calls notificationManager.cancel(651651651) in five places. One is the cancel branch that deletes stored notifications and entries for a user and clears the user key. Another covers stored notification types 2 and 7. A third runs once per contact written. A fourth is a switch case that removes a stored entry and marks it delivered. The last comes after deleteNotificationsFrom inside a try block. The comments already call this a fixed id shared with the cancel branch, but the number is typed out each time with no name.

I plan to replace each literal with NotificationHelper.NEW_FRIEND_REQUEST_ID. That way the cancel calls use the same symbol the posting code probably uses. I still need to check that this constant exists with the value 651651651 and that the friend-request post goes through it. If it did not, this would change which notification gets cleared instead of just renaming it. I considered a private constant local to this class. I prefer the helper's constant because keeping the id next to the code that posts the notification is the whole point. A local copy would just be a second place for the number to drift.

Nothing else about the calls changes. The per-contact cancel still runs once for each contact. The try-block cancel still runs only if deleteNotificationsFrom succeeds. The types 2 and 7 condition stays as it is. I should search the rest of the project for other uses of 651651651 so that none are left behind. A useful test posts the friend-request notification, then drives one of these paths, such as deleting notifications for a conversation. It should check that cancel receives the same id that the post used.